Several unrelated classes share the opaque name `a_2` across different packages. This makes call sites such as the invoice menu callback in `PaymentChooseFragment` hard to read and easy to confuse. Each of these classes should get a descriptive name that says what it does, with no change in behaviour.

`PaymentChooseFragment` stores `invoiceMenuCallback` as an `androidx.activity.compose.a_2` and builds it with `a_2(this, 13)`. That class is a shared callback: it implements many listener interfaces, and its `mode` field picks which behaviour runs for `target`. The name gives no hint of this. Other unrelated classes called `a_2` live in other packages, including `com.chad.library.adapter.base`, `androidx.constraintlayout.motion.widget` and `androidx.profileinstaller`, so a reader sees the same token meaning different things. I plan to give each one a name that describes it, such as `SharedCallbackDispatcher`, `DialogButtonDispatcher` and `LayoutPostRunnable`, rather than only adding comments. A rename fixes every call site at once.

Only names change. Constructor arguments and mode values, like 13 here and 0 in `PickUpCarRoadConfirmFragment`, stay exactly as they are. Every reference has to move together: `TimePickerDialog`'s `ownerCallback` type, and the fragments and dialogs that create these classes. I still need to search for any remaining `a_2` references before building. A plain compile is the main check, and the existing mode-dispatch behaviour should stay the same.